When the time-zone globe is shifted by a nonzero number of hours, the wrapped second copy of the globe image lands one zone (100 px) too far out. This leaves a one-zone gap or misalignment at the seam. The two copies should meet exactly so the globe wraps seamlessly for any offset, positive or negative.

setGlobeOffset draws the unshifted source image twice into a new image of the same size. For a positive offset, the first copy is placed at -|offset| × NUM_PIXELS_PER_TIME_ZONE. The second copy goes at (24 + 1 − |offset|) × NUM_PIXELS_PER_TIME_ZONE. For zero or negative offsets the roles swap: right is |offset| zones and left is −(24 + 1 − |offset|) zones. The extra "+ 1" puts the two copies 25 zones apart. If the image is 24 zones wide, that leaves a one-zone gap at the seam. The javadoc example repeats the error: for +3 hours it gives the copies at −300 and 2200, which are 25 zones apart.

My fix is to drop the "+ 1" in both branches, so the copies are always exactly 24 zones apart. That gives −300 and 2100 for +3 hours, and −1900 and 500 for −5 hours. I'll update the comment to match. This assumes the source image is 24 zones wide, which the old examples also imply; I should confirm the image width to be sure. Offset zero follows the else branch and now places the copies at 0 and −2400, so the image is unchanged. A test should check that the two draw positions are separated by exactly 24 × NUM_PIXELS_PER_TIME_ZONE for positive, negative and zero offsets.